A ClarifyUser built from a database row has null groups, queues and wipbins, so calling toString on it throws a NullPointerException. Such users, as returned by login lookups, should print cleanly and show empty groups, queues and wipbins instead of failing.

The no-argument constructor of ClarifyUser sets up empty lists and defaults. The ResultSet constructor starts from scratch and reads only the scalar columns, so _groups, _queues and _wipbins stay null. toString walks those lists, so it throws a NullPointerException on any user read from its row alone. The class comment and the constructor comment both record this as known behaviour. The simplest fix is to chain to this() first, so the row constructor gets the same empty lists and defaults as the other constructor. I prefer that to null checks in toString, because the problem is not only toString: any caller iterating the lists would hit the same null. The scalar fields are set after this() and still overwrite the defaults.

Both comments need updating to say the lists are empty. A test should take a user from getClarifyUsersForClarifyLogin and assert that its toString succeeds and contains "Groups: " followed directly by a newline, with nothing listed.